Device control panels launched from the group device list should open in the panel proxy activity, the same one the download manager, device-click utilities and the my-devices list use. Today this fragment still opens the generic proxy activity. Entry points should be consistent so that panels behave the same whichever list they are opened from.

In GroupDeviceFragment, a device tap builds an Intent in two places. In one branch the target depends on isPlus: when it is false the Intent goes to ProxyActivity, and when it is true it goes to ProxyActivityPlus. In the other branch the Intent always goes to ProxyActivity, with extras taken from the nickname, falling back to the device name. The other launch points in DownloadManger, DeviceClickUtils and MyDevicesFragment are moving to ProxyPanelActivity. This fragment has to match them, or group-list taps would still land in the old activity.

The fix is narrow. I swap the import and point both non-plus Intents at ProxyPanelActivity. The Plus path stays on ProxyActivityPlus, and the extras and the nickname fallback stay as they are. I also need to confirm that ProxyPanelActivity is declared in the manifest and reads the same extras, such as mc_name and mac_id. A test should check that a tap on a non-plus device from either branch produces an Intent whose component is ProxyPanelActivity, and that a plus device still opens ProxyActivityPlus.